On the goods detail page, the comments list opened from "look comment" does not behave properly. A comment row should show the real review, such as its text, name and date, and not placeholder words like "文本", "名称" or "日期". Tapping a row should open a reply dialog whose hint starts with "回复:". Users need to read reviews and answer them.

The goods page for goods "1" opens its comments through the look_comment control. Each comment sits inside a row whose root is R.id.ll_out. The complaint is that a row shows layout placeholder words ("文本", "名称", "日期") instead of being bound to the comment's data. The complaint is also that a finger on the row does not reach a reply. The likely causes are that the adapter leaves some fields unset, and that the tap lands on a child view and does not get through to ll_out. The exact cause in the comment adapter and its row layout still needs a look. The fix should bind every field and make the whole row the tap target. It should not depend on one inner TextView catching the touch.

I'll write a test in Job39GoodsDetailTest. It resets LegacyServer, which seeds a comment "包装很好，发货快". It finds that comment's text and walks up the parents to ll_out. It asserts that none of the placeholder words remain in the row. It taps the row with Host.tap, as a real finger would, not with performClick. Then it checks that the latest dialog holds a shown EditText whose hint starts with "回复:".